In the property-close screen's view model, the coroutine scope is built from a bare Job with no dispatcher. Submitting the close-out update therefore runs the block off the main thread, and it writes LiveData through `.value` (for example, the progress bar flag). On Android that throws, so saving a closed sale can crash instead of showing progress and the result. Launched work should run on the main thread so these LiveData writes are legal.

Today `PropertyCloseViewModel` creates `CoroutineScope(viewModelJob)`. With no dispatcher in the context, `launch` falls back to Dispatchers.Default. The update path launches a block that sets `enableProgressBar.value = true` and then calls `Referal.updateReferral`. Setting a value is only allowed on the main thread, so this fails. The comment just above that launch even says the LiveData writes need the call to resume on the main thread. The same scope pattern shows up in the sibling view models, and they are being changed the same way.

I'll add `Dispatchers.Main` to the scope's context (`viewModelJob + Dispatchers.Main`) rather than switching every `.value` to `postValue`. Writes through `.value` are synchronous, so the progress flag and the response handling happen in the order they're written. Wrapping the writes in `withContext` would scatter thread hops through each block. The network call is a suspend function, so running the launch on Main should be fine as long as `Referal.updateReferral` moves its blocking I/O off Main itself. That is probably true, but it still needs a look. Cancellation in onCleared is unchanged because the Job is still part of the context. The comment above the launch goes.

While I'm here, I'll also replace the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)` in the `isBuying` comparison. The behaviour is identical: it's true only when service_type equals "buying" ignoring case, and false when the value is null. A test should run the update flow with a Main test dispatcher and check that `enableProgressBar` flips without throwing. It should also check that `isBuying` comes out true for "BUYING" and false for a missing key.